The shared click callback that picks its action by case id no longer builds against the rest of the app. It refers to binding fields, properties, helpers and types that do not exist under those names. Among them are the seek bar and gif view bindings, the play view binding, the "tip" text, the limit-suffix accessor, the tour controller's state, the picture dialog's activity, and an animated-GIF check. Until it compiles, none of the post-dev panel, play-mode switching, file picking or picture-reset taps can ship. Behaviour for every real case id should stay as it is. Ids no constructor uses should fail loudly.

CaseClickHandler switches on caseId and casts its loosely typed arguments to whatever each case needs. Case 1 wires the panel's seek bar into the holder's gif view, recolours a label by item count, hides overlays and clears a flag on the overall make controller. Cases 2 to 6 go to handleClick. The else branch casts the view to LifecycleEvent, hands an optional ClassRef to ClassRefs.process and returns null. Inside handleClick the branches do mode switching on the play view, toggle file selection against the tour controller's selectedFiles, and reset a ClipImageView in the picture tweak dialog.

The file fails to compile because it names members the surrounding classes do not have. In the panel binding the seek bar is sealDragSeekBar. The holder's view is imageView, and the make panel's label is makeButton. The fragment's play view binding is k. The flag on overallMakeController is requireSample, not visible. SelectorSpec exposes getLimitSuffix() rather than a limitSuffix property. The picture dialog holds activity, not picturesActivity. The text-state helper lives on PictureTweakPopupDialog.DEFAULT_CONFIG as setTextState. The adapter gives the tour state through getTourController(). The GIF check is FileValidUtils.isValidGif, which I import under the alias isAnimatedGif so the call sites stay the same. SampleMakerController does not exist either. So the paused path passes a lambda to launchPreviewJob that calls PlayView.startPreview(playView, false, true, 1), the same call the unpaused branch makes.

Two places read a controller value whose static type is too loose. For the artwork reset I cast hostActivity.toolController.value to ArtWorkViewModel and clear its artworkLiveData there. For file picking I cast adapter2.tourController.value to FileTourController once. I then reuse that local when republishing picked. Reading the controller a second time would bring back the same typing problem, and the same set instance is reassigned either way. I could widen the declared types on those controllers instead, but that touches shared classes this handler doesn't own. Local casts keep the fix contained.

The else branch needs its own decision. LifecycleEvent, ClassRef and ClassRefs belong to kotlin-reflect's own code, which I keep in a separate file, and no constructor call in the app selects ids of 7 and above. Keeping the old branch would mean dragging those types into this file only to support a path nothing reaches. Today any non-LifecycleEvent argument already throws ClassCastException there. So I make the branch always throw ClassCastException, with the caseId in the message and a pointer to that separate file. Nothing realistic changes, and a wrong id now fails immediately instead of returning null.

Edge cases to keep exact: the colour threshold stays at fewer than 9 items for the light colour. Mode switching still needs more than one frame in AppState.frameList. The selection cap still compares picked.size with SelectorSpec.maxSelect. The dialog reset is still skipped while clickGuard reports a double click. The imports for LifecycleEvent, ClassRef and ClassRefs go away with the branch. The old util.isAnimatedGif import is replaced by the alias. Other handlers in this package are getting the same renaming treatment. I'll check that the remaining imports, ViewStateHelper in particular, are still used.

Tests should pin down several things. Case 1 sets requireSample to false and picks the bright colour at exactly 9 items. The paused mode-switch path launches a preview job that calls startPreview with the same arguments as the unpaused path. Deselecting a file republishes the same LinkedHashSet through the tour controller. Construction with caseId 7 or higher throws ClassCastException on invoke, with the id in the message.